The Robolectric tests reach a detail screen's image buttons by digging through nested view groups. DetailTest keeps a private helper for this, and MapTest repeats the same cast chain inline. Tests should share one way to get a detail button by its index.

Right now DetailTest has a private static `button(Detail, int)`. It casts `linearLayoutButtons` to a ViewGroup, takes the child at the index, and returns that child's second view. MapTest wants the castle's map button. It can't reach the private helper, so it copies the same expression with index 4. If the button row layout changes, such as a different child position for the image, both copies have to be fixed by hand.

Both test classes extend GuideTest, so I'm moving the helper there as a protected static method. I'll leave it under the same name so DetailTest's calls in `toggleFavorite` and elsewhere keep compiling without edits. DetailTest drops its private copy, and MapTest calls `button(detail, 4)` and loses its `ViewGroup` import. GuideTest then needs imports for `ViewGroup` and `Detail`. Behaviour stays the same, so the existing favorite-toggle and map-click tests are the check. They should pass exactly as before.